On the evaluate screen, each ordered item has its own comment with an add-photo tile. If I add a picture to one item, then to another, and then go back to the first, the first item's earlier picture is lost and only the newest remains. The pictures that get submitted may also come out in a different order from the one shown. Each comment should keep every picture picked for it, in the order it is displayed.

When the picker returns with result code 1004, `onActivityResult` compares `adapter.getPosition()` with `newPos`. If the user is now working on a different comment, it throws away `photo` and starts a new list holding only the camera tile. This is correct the first time a comment is touched. It is wrong when the user returns to a comment that already has pictures, because that comment's list is replaced and its earlier picture disappears. So on a position change I'll read the comment's own list from its `CommentsBean` via `getPhotoEntities()`. I only create a new camera-tile list when that list is still the shared `photoEntities` instance, which I take to be the default every comment starts with. The check is by reference on purpose, so that picking for one comment never writes into a list that other comments still share. I still need to confirm where that default is assigned.

The encoded images in `getPics()` are currently appended to the end. The new tiles are probably placed ahead of the camera tile in `photo`, so appending leaves the submitted order different from the displayed order. Inserting at index 0 keeps the two in step. A test should tap the tiles the way a finger does: pick one-byte pictures for comment A, then for B, then for A again. It should then check that A shows both of its pictures plus the camera tile, that B keeps its own, and that the pics are in display order.